On the course detail screen, several failures go unnoticed by the user. Delete can run with an empty course list, and a delete the server rejects leaves the loading dialog spinning with no message. JSON parse errors and request failures elsewhere on the screen are swallowed. Users should always see why an action failed, and delete should not run when there is no course.

Right now `deleteCourse` reads `courseList.get(0)` without any check. If the list is empty, that probably throws before the request is even built. Guarding with `CollectionUtils.isEmpty(courseList)` and returning early is the simplest fix, since nothing useful can be deleted anyway. In the delete response handler, only the success branch does anything: it calls `presenter.loadRecords`. When the result is not success, or when a `JSONException` is caught, nothing happens, so the loading dialog stays up. In both of those paths I call `dismissLoadingDialogs()` and then show the `result` string or the exception message through `ToastUtils.show`.

The other JSON catch block near the top, and an `onFailure(int code, String msg)` callback with an empty body, get the same toast treatment. I'm not adding dismissal calls there, because I haven't checked whether a dialog is open in those flows; that still needs a look. A test should confirm that calling delete with an empty list sends no request, and that a non-success response dismisses the dialog and shows the server's text.